Composable lambdas across the app are typed against unclear layout receiver names such as `c_2`, `j0_2` and `h_2` instead of the standard Compose scopes. Type them with the real `BoxScope`, `RowScope` and `ColumnScope` so the code is readable and works directly with Compose APIs.

In this file, `infoInlineNotificationLambda` is declared as `@Composable c_2.() -> Unit`. It is an empty body whose only job is to leave a slot empty, and `c_2` is imported from `app.layout`. The name `c_2` says nothing about what the receiver is. The same pattern shows up elsewhere: `j0_2` behaves like a row scope and `h_2` like a column scope. `c_2` is used for slot content, including the slideshow lambdas, and probably plays the box-scope role, which is how the sibling files treat it. I would rather type against the real Compose scope interfaces than keep a local alias or add a wrapper. The real types make the lambdas assignable wherever Compose expects `BoxScope.() -> Unit` slots.

In this file the work is swapping the import for `androidx.compose.foundation.layout.BoxScope` and updating both the type and the KDoc. The body stays empty, so behaviour does not change. Every other declaration and call site that uses `c_2`, `j0_2` or `h_2` has to move at the same time, or the types will not match. That includes the slideshow lambdas, the snackbar message types and the settings scaffold content. After that, the old `app.layout` aliases need a look to see whether anything still depends on them. The main check is that the project compiles. A test could also pass this lambda into a Box-based slot and confirm that it renders nothing.